When the events screen opens on a tab passed in through its arguments, for example the non-list tab, that tab's content loads, but the top tab bar still highlights the default tab. The highlighted tab should match the content shown on first display.

Right now, on first display (when currentTab is null), I call onTabSelected by hand with the tab at the TAB_KEY argument position, falling back to POS_LIST_TAB. That loads the content but never changes the TabLayout's own selection. So the indicator stays on whatever tab the layout picked by default, and it disagrees with the content whenever the argument isn't the default position. The fix is to select that tab in tabLayoutEventTopNav as well. I can't just call select() while the fragment is registered as a listener, because for a non-default tab that fires onTabSelected through the listener and then again through my direct call. For the default tab it probably fires onTabReselected, or nothing.

So I detach the listener, select the tab, reattach, and then call onTabSelected once myself. That loads exactly once, whichever position comes in. getTabAt can return null for a bad index, so I select with a safe call and keep passing the nullable tab through as before. The listener has to be back in place afterwards so user taps still work. A test should open the fragment with a non-default TAB_KEY and check that the selected tab position matches and the content loads once. It should also check that a later tap still reaches the listener.